The journal editor offers no way to manage an entry's tags. Opening the tags option shows nothing, so users cannot see, add or remove tags while writing. They should get a sheet listing the entry's tags, with suggestions as they type. A tag's category prefix, "@" for people and "#" for topics, must be kept.

EditorScreen hands dialogState, state and vm::onAction to EditorModals, but as far as I can tell nothing reacts to dialogState.showTagsDialog, so the flag never puts a tags sheet on screen. That is probably worth confirming inside EditorModals. The view model needs new SearchTags and UpdateTags actions. SearchTags cancels the previous search job and streams matching stored tags into tagSuggestions. I'll render the sheet right after EditorModals whenever the flag is set. It shows state.tags, uses state.tagSuggestions as the available tags, and sends typed text through SearchTags.

For adding I reuse FontAndTagHandler with classId 1, since its comment says non-zero ids add a tag. Its constructor has to accept State<*> instead of MutableState so editorState can be passed. For removal, the lambda reads editorState.value.tags when it is called, not the tags captured at composition, so a remove right after an add does not work on a stale list. The sheet is dismissed through EditorModalsLambda4(dialogState, 3). That name is unclear, and I need to check that id 3 really clears showTagsDialog. The dialog content must stop stripping a leading "#" so topics keep their prefix.

Tests should check four things. An added "#work" is stored as "#work". Removing a tag drops only that tag. Suggestions leave out tags the entry already has. Dismissing the sheet hides it.